The Robolectric tests that boot the rider app each set up the simulated phone themselves: the Firebase init provider from the manifest, a paused choreographer that draws a frame every 16 ms, and automatic time turned on. The drawer screen test also keeps its own list of opened activities and tears them down after each test, so they don't stay registered on the event bus across tests. These copies have already drifted; for example, the provider authority is hard-coded in one test and built from the package name in another. The platform setup and screen cleanup should live in one place that every such test shares.

Right now DrawerActivityTest's signedInRider does four platform steps inline. It registers FirebaseInitProvider under the literal authority "bz.hava.rider.firebaseinitprovider", pauses ShadowChoreographer, sets a 16 ms frame delay, and puts Settings.Global.AUTO_TIME to 1. After that it grants location and notification permissions and writes the session. The test's own open helper builds each activity with Robolectric.buildActivity(...).setup() and adds it to a list. An @After method pauses, stops and destroys everything in that list, because screens left open would stay on the event bus, which outlives each test's app. AppStart.start repeats the same four platform steps in a different order, and there it builds the authority from app.getPackageName().

I'm pulling both concerns into a Phone class in bz.hava.rider. Its static start(Application) does the platform part, and as an ExternalResource rule it also handles opening and closing screens. I'm making it a JUnit rule, not a base class, so each test class picks it up with one @Rule field and the teardown runs in after() without any @After to remember. The platform setup stays a static call rather than part of the rule's before(). Ordering matters: app, the permissions and the shared prefs are set up in @Before, and AppStart has no rule at all. It only wants the start steps, and an explicit call keeps them where they were. The authority will come from the package name, not the literal, so the FirebaseInitProvider registration follows the applicationId. The Phone javadoc also records why the frame delay exists: SignupActivity re-lays itself out on every frame.

In DrawerActivityTest I'll replace the four steps with Phone.start(app) and drop the opened list and closeScreens. open then just delegates to phone.open. The imports that go away are Settings, FirebaseInitProvider, ShadowChoreographer, ArrayList, List and After. Robolectric and Duration stay imported, since other parts of the file probably still use them; I need to check that before I decide. In AppStart the Settings, FirebaseInitProvider and ShadowChoreographer imports become unused too. Other screen tests that copied the same setup should probably move over as well, and that needs a look.

One edge case: after() destroys only the controllers it opened, in the order they were opened. A test that finishes or destroys a screen itself may then see a second destroy, same as today, so behaviour holds. The existing drawer tests and AppStart passing unchanged is the real check. It's also worth confirming that a second test in DrawerActivityTest doesn't get event-bus deliveries from a screen opened by the first.